On the forgot-password screen, the loading dialog stays on screen whenever a step fails. This happens when the code check fails or returns too little data, when the reset is rejected, or when the request errors out. The user is stuck behind the spinner and cannot retry. The dialog should close on every failure path.

The handler in ForgetActivity switches on the message. In case 1, when checkCode passes and the returned data is longer than 10 characters, it parses a ForgetPassword object and calls resetpassword. Otherwise it does nothing. Case 2 starts the next activity and finishes on success, and again does nothing otherwise. Case 0 only shows the app_error toast. Nothing in these failure branches closes `dialogs`, so the progress dialog opened for the request never goes away.

I'll add an else branch to cases 1 and 2 that dismisses the dialog. In case 0, I'll dismiss it behind a null check before the toast, since the error can probably arrive before the dialog exists. The success path in case 1 keeps the dialog open because resetpassword continues the flow. The case 2 success path is left as it is. A test should drive each failure path and confirm the dialog is gone and the screen accepts input again.